This quiz screen calls shared helpers and classes whose names no longer match what they do, and the rest of the project is moving to clearer names. Some names mislead: a call named "connect" only sends a flag to the server, several unrelated "send" overloads differ only by their argument types, and the top-player holder is really a generic entry record. The screen should build against the renamed classes and members elsewhere, and its behaviour should stay exactly the same. That covers what it sends to the server, how it reads stored scores and when the lifeline row can be selected.

Today the screen talks to the network layer through a method called connect(singlePlayer) and four overloads all named send. Each overload writes a different sequence of ints and bytes. One takes the counter, a byte and the top player's id. One takes the counter and the pending action. One adds singlePlayer and sessionId. One adds the question id and a byte answer. Reading the call sites, you cannot tell which packet shape goes out. The top player is kept in a PlayerInfo with id and name fields. Stored scores are walked with a ByteCursor starting at offset 1. Commands come from the queue as Command objects and are keyed on code.

The other files are already moving to new names. GameScreen references become GameMain, Selector becomes CommandDispatcher, and label and sprite types get their new names. This file has to follow, or it stops compiling. I'm going to rename call sites only and keep every argument the same. The outgoing packets and their ordering stay untouched. The overloads become sendIntByteInt, sendIntPair, sendTimedFlag and sendIntIntIntByte, named after what they write, and connect(singlePlayer) becomes sendBoolean. I could keep one overloaded name and only add comments, but the whole codebase is adopting explicit names, so a local exception would only confuse.

The holder changes most in meaning. The shared entry type keeps an int in size and a string in label, so topPlayer.id becomes topPlayer.size and topPlayer.name becomes topPlayer.label. That reads oddly, so I'll also update the comments in updateAnswerList and sendAnswer that talk about the id, or they would point at a field that no longer exists. The guard must stay identical in both places: lifelineCount > 0, a nonzero top-player value, and a name that differs from the board name. The remark about the ordering of the null check still holds, because the field is set nonzero only where topPlayerName is also assigned.

handleDisconnect needs care. Session.reset becomes PeriodicTask.cancelTimer, networkSession.close becomes clearQueue, and Resources.release becomes InputSampler.resetTicks. I'm taking these as renames of the same methods, but I still need to check the targets and confirm the bodies really are unchanged. The game.setPaused(true) call becomes game.connect(true), which is an unclear name for what reads like a pause. I'll check the renamed method before trusting it. The same Session and Selector renames apply in the command loop, where a queued command's code is now read from size.

There are some places where a mismatch would stay quiet. The three record-store loops must still start their cursor at 1 and advance it through BinaryMath.readInt. In the setup code, the TIME and MONEY labels keep their coordinates and Rect bounds. The list still gets focus by id 4352 after rows are added, both at setup and when the list is rebuilt after a game. The lock on softKeyLocked before each send stays where it is.

A test should record the bytes sent for each path, for both singlePlayer values. These are the initial sendBoolean, a lifeline answer, an answer to a question, and the join path with sessionId. The bytes must match what the old send and connect calls produced. It should check that the items[4] row becomes state 3 only when a top player was read from message data and differs from the board name. Otherwise the row should be state 2. It should also read a record store with more than one entry and get the same score strings as before. A disconnect test should show the alert with result -2.